The shared confirmation dialog has the unclear name DialogOf_a_02. From that name, nobody reading a call site can tell what it does. Give it a descriptive name that says it is a confirm dialog, and keep every screen that uses it behaving exactly as before.

Today the collect-list fragment builds a DialogOf_a_02 when the delete icon is tapped. It sets the prompt "你确定要删除该收藏吗？" and attaches the cancel-collection request to the right listener. The class itself is only documented as 确认框, so the name carries no meaning, and the same cryptic name shows up in the home fragment, the welcome update dialog, event sign-up, points exchange and fitness subsidies.

I'll rename the class to DialogOfConfirm, including its companion create factory, and update every import and constructor call. That means this fragment plus the other screens, and the comment in GXBaseGXDialog that mentions it by name. This is a pure rename. Adding a typealias would just keep the old name alive, so I won't. Nothing changes in behaviour: setContentText, setRightListener and the other setters stay as they are. I'll still search for stray references such as reflection or XML, probably none. The test is a clean compile, and a check that deleting a favourite still shows the prompt and only sends the request on the right button.